Resource references in this email login options composable go through `R$drawable` and `R$string` imports from `fenbenor.me`. Java source can't properly address those nested resource classes that way, so the file does not fit normal resource access. It should reference `R.drawable` and `R.string` through the package's `R` class, like the rest of the codebase is moving to.

Right now `EmailLoginOptionsContent` imports `fenbenor.me.R$drawable` and `fenbenor.me.R$string` as if they were top-level classes. It then uses them for the email icon (`ic_auth_email`) and the button text (`auth_dialog_button_text`). The `$` form is the binary name of a nested class. In Java source the nested classes are reached as `R.drawable` and `R.string`, so I'll replace both imports with a single `fenbenor.me.R` import and qualify the two references through it. Nothing about the composable's behavior changes. The replace group, the `emailSelected` check and the `emailEnabled` logic stay exactly as they are.

The same conversion is happening across other files: the poll titles, the password title, the close icon, the biometric and payments code. Those need the same treatment wherever `R$` appears. Where two `R` classes would clash, a fully qualified reference works, as with `ru.evtatia.sdk.two_fa.R.drawable`. Compiling the file is the real test. A UI check that the email icon and label still render would confirm the resource IDs resolve the same.